When I create a folder from the drawer's folder editor strip, the selected apps still appear at the top level next to the new folder, and the pages don't show the new folder right away. The apps should move into a folder at the end of the drawer, and the pages should show it immediately.

Today `detachItem` drops the item's slot from `slotIndexes`, stores it in `originalIndexes` (0 when there was none), and then calls `pager.relayout()`. That relayout packs the remaining items into the freed slot, so the other items lose their positions. A reset can then only put the detached item back into a layout that has already shifted. I'll stop relaying out on detach. The other items keep their slots, and a reset still has the stored index to return to.

`createFolder(ArrayList)` simply delegates with the localized default name. It never takes the items out of the task manager's root group, so they are probably still listed at the top level beside the folder. I'll remove them with `getRootGroup().getItems().removeAll(items)` before building the folder, then call `refreshLayout()` so the pages show the folder at the end. I still need to check that the three-argument `createFolder` doesn't remove the items itself and that `refreshLayout` fits here. A test should check three things: detaching leaves the other slots unchanged, after creation the items are no longer in the root group, and the folder appears on the last page.